The settings click listener uses an unclearly named dialog class and builder, and calls alarm-store methods under vague names that no longer match how the store is named elsewhere in the project. It should use the standard AppCompat alert dialog builder and the alarm store's clearer method names. The toggle and erase-confirmation behaviour must stay exactly as it is, so the code stays readable and compiles against the renamed store.

For case 0, the listener flips the first entry of alarmStore.alarms (1 becomes 0, anything else becomes 1). It then sets the on/off label from alarmStore.isEnabled(), refreshes the icons, saves, and calls schedule() only if the store still reports enabled. Case 1 builds the erase-confirmation dialog through b_2.a_2, an unclear name for what is the AppCompat AlertDialog builder. The alarm store's API is getting descriptive names across the project. Callers elsewhere already move to scheduleAlarm, cancelAlarm and findNextAlarm, so this listener has to follow. The enabled check is really the voice setting, so I'm calling it isVoiceEnabled.

I'm keeping this to renames: the AlertDialog import and AlertDialog.Builder type, plus isVoiceEnabled and scheduleAlarm. I'm not touching the flip logic or the existing note that an empty list throws. The calls builder.a.d and builder.b stay as they are for now, but they still need a look to confirm they line up with AlertDialog.Builder. ItemClickListener gets the same builder rename, and MainActivityDialogListener gets the store renames. A test should pin down two things. First, toggling flips only index 0. Second, scheduleAlarm runs only when the result reads as enabled.